Reading a meter freezes the settings screen until the whole exchange is finished, because all the waits happen while the screen is blocked. The screen also calls its own destroy step while it is being created, which should not happen.

Short or cut-off meter replies cause trouble too. A short identification reply can make the handshake fail or switch to a baud rate that doesn't match the acknowledgement sent. A readout of one character, or one with the start marker too close to the end, can throw instead of being rejected.

The screen should stay responsive during a read, and bad replies should simply fail the check.

Right now `onCreate` calls `onDestroy()` straight after `setContentView`, which tears down lifecycle state for a screen that is still being built. The call has no purpose, so I am dropping it. The test can register activity lifecycle callbacks and assert that no activity is destroyed during start-up.

The read path creates `updateHandler`, posts `UpdateDataResult` with a 1 ms delay, and then calls `ReadMeterActivity.run()` directly on the UI thread. That runnable sleeps, including the 300 ms pause before the baud switch, so the UI thread is blocked for the whole handshake. The posted poll can't run until the handshake ends anyway. I am moving the handshake onto its own thread. With that change the poll can no longer be posted up front, because it would start before the handshake finishes. I am posting it to `updateHandler` at the end of the runnable instead, after the try/catch, so it still runs if the handshake throws. The handler was created on the UI thread, so `UpdateDataResult` keeps running there and its view updates are unaffected. The tests should check that `performClick` returns quickly. Their polling loops also need to wait longer now that the work is asynchronous.

In the handshake, `hizKarakter` defaults to '0' and takes `temp.charAt(4)` only when the reply is longer than five characters. The baud lookup, though, always reads `temp.charAt(4)`. With four characters or fewer that throws. With exactly five characters, the acknowledgement says '0' while the port switches to a different rate. I am passing `hizKarakter` to `SwitchBauduKarakterdenBaudAl` so the acknowledgement and the baud switch always use the same character.

For the readout, `temp.charAt(temp.length()-2)` throws on a one-character buffer, so I am guarding it with `temp.length()>1`. In `CommandSet`, both `CevapBlokAnaliz` and `BccKontrolEt` accept any STX after position 0 and then call substring with fixed offsets from the end. An STX near the end makes those bounds invalid. I am requiring the STX index to be below `length()-3` and `length()-1` respectively. The tests should cover a truncated reply with STX just before CRLF or LF, and a BCC check where STX is the last character. All of these should return false rather than throw.